The station detail card on the search map crashes or shows stale data when a station record is incomplete. A station with no height value, an empty picture list, or no charge-type list makes the screen fail while the card is being filled in. Separately, when the card is reused for a station whose parking type matches none of the known values, the parking-fee row keeps whatever visibility the previous station left behind. Incomplete records should render cleanly instead: no crash, the height row hidden when height is unknown, and the parking-fee row hidden when there is nothing to show.

The method that binds a station item to the map card assumes every field is populated. It calls item.getHeight().equals("0.0") and later item.getHeight().equals("未知"), so a null height throws before the rest of the card is set. For pictures, it only checks that getPics() is non-null and then goes straight to get(0), so an empty list throws too. The charge-type loop calls item.getChargeTypes().size() with no null check at all. The parking-fee block has a quieter problem. When getParkingType() is non-null, each recognised value sets stopFeeLayout to VISIBLE, but nothing hides it first. An unrecognised value therefore leaves the row as the last station left it, while stopFee stays empty. The existing comment even says so: the row keeps its previous visibility.

For height, I treat null the same way on both checks. On the text check, null falls into the no-height-limit branch, which also keeps null away from ViewUtils.formatHeight. On the final visibility check, which is the one that decides the row's visibility, null hides the row just as "未知" does. A null-tolerant form like "0.0".equals(...) would avoid the crash, but it would silently send null to the visible side of the second check. An explicit null test on both states the intent. For the parking fee, I hide the row once at the top of the non-null branch. The later matches then overwrite it, which fits the last-match-wins structure better than adding an else to every case. The pics check gains a size() > 0 condition. For charge types, I put the null guard into the loop condition, so a null list skips the loop, type0, type1 and type2 stay null, and the existing "absent type hides its row" behaviour takes over without new code.

Some edge cases still need a look. A null height now sets the no-limit text on a row that is hidden anyway, which is harmless. The block between the two height checks also sets limitHeightLayout visibility, but the last check overrides it, so I leave that block alone. Inside the loop, getChargeType() on an individual entry could still be null. I should check whether the backend can send that, because this change does not cover it. The comment above the parking block has to change to say the row is hidden on no match.

Tests should bind items with a null height, "0.0", "未知" and a normal value, and assert the text and the row visibility for each. They should also cover a null and an empty picture list, giving an empty photoUrl; a null charge-type list, with all three rows hidden; and a card bound first to a station with parking type "1" and then to one with an unknown type, asserting the fee row ends up GONE.